The order-booking SDK's helper APIs have been renamed. This affects the operation and secondary-code click reporting, the order-booking reporter's start and fail hooks, the refund and dish mappers, the module-enabled policy check, and one order-status helper. The message-center manager still calls the old names, so it no longer builds against the SDK. The same is true of the todo-order manager, the socket client, the base order model and the order presenter. Every caller should move to the current names with no change in behaviour. Message handling, dialogs, reporting and the stock-shortage toasts must work exactly as they do today.

Right now the message-center manager gates `onHandleMsg` on `WmSdk.getPolicy().isEnabled()`. It logs dialog operations through `MonitorLogger.reportOperation`. In the reject, prepare, confirm-order, confirm-refund and reject-refund subscribers it calls `OrderBookingReporter` methods ending in `Start` and `Fail`. It reaches the mappers through the `REFUND_MAPPER` and `DISH_MAPPER` members of `OrderDetailV2Mapper`. The preparation check asks `OrderUtils3.isShippingCanceled` with a status and a preparation status. On the SDK side these entry points now go by other names. The reporting helper is `Extension` with `clickOperation`. Reporter hooks use `Request` and `Failure`, and the prepare hooks become `reportPrepared*`. The mappers are `RefundMapper` and `DishMapper`. The policy check is `isAnyEnabled`, and the status helper is `needsPreparation`.

The cause is purely naming. The callers haven't caught up. I'm updating every call site rather than adding deprecated aliases back into the SDK. Aliases would leave two spellings for the same report, so later readers couldn't tell which one is current. A small breakage spread across a handful of files is cheaper to fix once than to carry.

Behaviour has to stay identical, so I'm keeping every argument and every ordering as it is. Several reporter calls pass typed nulls: `(OrderDetailVO) null`, `(String) null` and `(Boolean) null`. These casts probably exist to pick between overloads. I'll keep them, because the renamed methods are likely overloaded the same way, and that still needs a look. The placement of the `super` calls carries meaning that the comments spell out. The confirm-order error path skips `super` on purpose. The confirm-refund path calls `super` before reporting, so the toast comes first. The prepare error path reports before its code checks. None of that moves. Error codes 1044 and 22002 keep their fixed stock toast.

Two renames need more than a mechanical check. First, `isAnyEnabled` reads as if it could be broader than the old `isEnabled`. In `onHandleMsg` the comment says the policy check runs before any payload check, so a disabled module logs nothing as malformed. I need to confirm that the new method returns false in exactly the cases where the old one did. If it doesn't, messages could start getting through while waimai is off. Second, `needsPreparation` reads differently from `isShippingCanceled`. The enclosing method still builds `WmStatusEnum` from `base.status` and `kitchen.preparationStatus`, and passes the parsed `WmPreparationStatusEnum` alongside it. I should check that the helper gives the same result for those inputs, and not just assume it from the name.

Other files need the same treatment. The todo-order manager's `loadMessages`, `WmSocketClient.handleMessage` and the open-platform branch in `BaseOrderModel` all switch to `isAnyEnabled`. `OrderPresenter.stopPolling` moves from `MonitorLogger.reportPlatformSecondary` to `Extension.clickSecondaryCode`. Imports of `MonitorLogger` get replaced in each file. I'll search for any remaining uses of the old names so none are left behind.

Tests should pin down the following:
- `onHandleMsg` returns early, with its warning, when the policy reports disabled.
- Each subscriber calls the matching reporter hook on subscribe and on API error, with the same order id.
- The refund and cancellation dialogs still receive the goods list and loss-report flag built from the `REFUNDING` or `CANCELLATION` abort items and the `REFUND` dishes.
- The reject dialogs still get an empty goods list.
- The confirm-order error path shows the stock toast for 1044 and 22002, and otherwise shows the server message.